Backing up the BubbleBlast database deletes the existing backup in the cache directory before the new copy is written. If the copy fails or is cut off partway, the user has no good backup left. Only a complete new copy should ever replace the old backup.

Right now the backup routine takes the database path from `context.getDatabasePath("BubbleBlast")` and builds the `BubbleBlastBck` file in the cache directory. It deletes that file if it exists, then copies into it. Any exception sets `err` and logs "OMG BACKUPING DB FAIL !!!". The old backup is gone before we know the new one is good, so a failure mid-copy leaves a truncated file or nothing at all.

I'll point `dbBackup` at a sibling temp name, `BubbleBlastBckTmp`, and keep the existing delete-then-copy logic for it. Only when `err` is still false do I `renameTo` the real `BubbleBlastBck` path. A failed rename counts as an error and uses the same log message, so the later `if (!err)` branch still behaves correctly. I'd rather do this than add more cleanup in the catch block, because the rename is the only step that touches the good backup. One thing to check is whether `renameTo` replaces an existing target on Android's filesystems; it probably does on ext4, and otherwise the failure is caught and reported. Tests should show that a copy that fails partway leaves the earlier backup untouched, and that a successful copy ends up under the final name.